The email utility helpers no longer build after the shared classes they rely on were renamed and moved: the mail preferences class, the account file logger, the app configuration setters, the account loader, the locked-state accessor on `Email`, the app-context accessor and the IRM update scheduler. The other callers have already moved to the new names.

This file needs to catch up so the module compiles again. Behaviour must not change: text-zoom lookup, saving the configuration, the account wipe and full data wipe, logging of wipe exceptions, locking the app, and reporting the app version should all work exactly as they do now.

`EmailUtility` is a bag of static helpers, and several of them reach into classes whose names have changed:
- The text-zoom sizing reads `LanriLorPreferences.getInstance(context).getTextZoom()`.
- `saveConfiguration` and the wipe path call `AppConfig.setConfiguration` and `setUserData`.
- The account-deletion path loads accounts with `AccountLoader.getAllAccounts()`.
- Locking goes through `Email.getLockState().setLocked(true)`.
- The wipe-exception logger uses `AttachmentLogFiles` from `exchange.datetime`.
- `getAppVersion` uses `Email.getInstance()`.
- `wipeData` cancels IRM updates with `IRMUpdateScheduler.cancelUpdates`.

Other files in the project have already moved to new names. `DebugLogIntents` uses `MailPreferences` and `AccountFileLogger` from `exchange.utility`, and `StartupActivity` uses `MailPreferences`. The lock services call `Email.getLockedState()`. Until this file follows, the module does not compile.

The cause is a rename across the project, so the fix here is mechanical. I swap each reference for its counterpart:
- `MailPreferences` for the old preferences class.
- `AccountFileLogger` for `AttachmentLogFiles`.
- `setStoredConfiguration` and `setStoredUserName` for the two `AppConfig` setters.
- `getAccounts` for `getAllAccounts`.
- `getLockedState` for `getLockState`.
- `getAppContext` for `getInstance`.
- `IRMUpdateScheduler.cancel` for `cancelUpdates`.

I could add thin compatibility shims on the old classes so this file stays untouched. That would keep two names for one thing, and the sibling files have clearly committed to the new names. Updating the call sites is cleaner.

A few pairings need more than a name check, because the meaning could have shifted with the name.

`setUserData("")` becoming `setStoredUserName("")` implies that what the wipe clears is the stored user name. I should look at `AppConfig` to confirm nothing else was kept under the old user-data key and would now survive a wipe.

For `getAccounts`, I need to confirm it still returns every configured account and not a filtered subset. The deletion path relies on it to find all accounts, and it keeps its null-or-empty check.

`getAppContext()` only has to supply `getPackageManager`, `getPackageName` and `getResources`, which any Context provides. I want it to be non-null at the points where `getAppVersion` runs.

The locking step matters most. The existing comment says locking starts the lock cycle, and `performFullWipe` runs when the listener sees the next unlock start. In the lock service, the unlock handler now calls `notifyUnlockStarted()` on the locked state. I need to check that the wipe listener is registered against that same locked-state object and is triggered by that notification. If it is not, the full wipe would silently never run. `LanriLorSDKIntentService` also uses `getLockedState().setLocked(true)` for its inactivity lock, which suggests `setLocked(true)` is still the right call here.

For `AccountFileLogger`, `logException` must still exist with the same role. `DebugLogIntents` now treats `AccountFileLogger.logFilePath` as the account log it attaches. Wipe exceptions will therefore land in that account log, and I should confirm that is acceptable.

Beyond this file, other callers of these old names may remain elsewhere in the project. A project-wide search for each old identifier should turn them up.

Tests should pin down behaviour, not names:
- `wipeData` sets the wipe flag, empties the stored configuration and stored user name, and still cancels IRM updates.
- `saveConfiguration` round-trips the configuration string.
- `getAppVersion` returns the package's `versionName`, and falls back to the `Unknown` string resource when that is null.
- The account-deletion path logs a warning and skips per-account work when no accounts exist.
- Locking the app and then starting an unlock runs the full wipe.